On the one-day step history screen, the save-chart button behaves backwards. With storage permission already granted, tapping it does nothing. Without permission, it tries to write the image anyway and also pops the permission request. It should save straight away when permission is held, and otherwise ask first and save once permission is granted.

The fragment is also written against unclear, single-letter fragment and chart calls. This makes problems like this one hard to spot. It should read in terms of the standard AndroidX fragment and charting library APIs, with the chart looking and behaving as it does now.

Today saveChart gets the context, checks WRITE_EXTERNAL_STORAGE, and acts only when the result is not PERMISSION_GRANTED. In that branch it calls the chart's save method with "Step_Counter_" plus the dd_MM_yyyy date, then fires the permission launcher. When permission is already granted, nothing happens at all. The launcher's callback calls saveChart again on a grant, but that second call is a no-op for the same reason. So the button can never save once permission is held. The fix is to flip the test to equality: save when granted, otherwise launch the request and save nothing.

The bug is easy to miss because every call in this class has an unclear name. The base class p_2, the listener d_2, j() and m(), the lifecycle hooks w and K, and raw field writes like xl.E, leftAxis.A or l.u all need decoding before the logic can be read. I could patch only the comparison, but then the next reader faces the same puzzle. So I also want to express the fragment in terms of androidx Fragment: getContext, getString, onCreateView, onViewCreated and registerForActivityResult with RequestPermission. The view lookups should go through ViewBindings.findChildViewById, and the chart setup through MPAndroidChart's named types and setters such as XAxis, YAxis, Legend, LineDataSet, Entry and OnChartValueSelectedListener with onValueSelected and onNothingSelected. The sibling fragments (home, calculator, the all-days history) are moving to the same style, so this keeps them consistent.

On the axis setup, I replace the hand-written bookkeeping with the library setters. Today the code writes A = 10001 and B = 0 and recomputes C = |A − B| by hand after each. Calling setAxisMaximum(10001) and setAxisMinimum(0) lets the axis keep its own range, so it still spans 0 to 10001. The x axis keeps a granularity of 1 so each point's label maps to one record. The existing comment about C can go or be reworded, since the field is no longer touched. Several current calls (g0, i0, c0, f0, b, a on the legend) have no readable meaning. For those I pick the named setters I believe correspond, such as line width, circle radius, value text size, dashed highlight, a 1500 ms x animation and the legend text size. I need to check on a device that the chart still looks the same, because the mapping is my reading and not something I can prove from the names.

Edge cases stay as they are. If the stored map is null or empty, or the selected date has no records, the chart is cleared and loading stops. The x formatter still guards against an empty list, truncates fractional x values to an index, and falls back to the raw value text for a null record. The permission callback keeps its getContext() null checks before toasting, and saveChart still returns early without a context.

Other code has to line up with this. The class will import GsonTypes and StepRecord from their new packages, use GsonTypes.TYPE, and format StepRecord's timestamp field. The map is also typed as HashMap<Long, ArrayList<StepRecord>>. Those classes and PrefsUtil.loadMap's generic signature need a look so the types agree. The "Required by d_2" javadoc should be updated to name the real listener interface.

A test should pin down the three permission paths. When permission is granted, saveToGallery runs with "Step_Counter_" plus the dd_MM_yyyy date and the launcher is not fired. When it is denied, the launcher is fired and nothing is saved. When a grant arrives in the callback, the save happens. A chart test should confirm that empty data clears the chart, that the left axis runs from 0 to 10001, and that an x value of 2.7 labels record 2's HH:mm time.